Library method expansion breaks when a call has a nested call in its arguments, as in square(add(2, 1)): the argument is cut at the first ")". In Full Java mode, default library methods such as println still expand to System.out. Both should be fixed.

Today the template expander takes the arguments of a library call from just after the "(" up to the first ")" after it. So square(add(2, 1)) passes "add(2, 1" as "@", and the text after it lands in "#". A ")" inside a string literal in the same line would also fool it. I plan to scan forward from the "(" and count depth, skipping quoted spans found by findStrings, so the end is the matching ")". If the call does not close on this line, as with an anonymous class, the scan never reaches depth zero and the old first-")" index stays. On the spec side, commitSpecs only drops the default library methods when "Default Library Methods" is FALSE. Full Java TRUE should drop them too, and Full Java FALSE should keep them.

The tests should pin a few cases. A custom square template wrapping instance.add(2 , 1) should expand to a whole q0 assignment. println(")" + add(1, 1)) should still produce the right System.out line. A Full Java TRUE class calling println("x") should contain no System.out. An empty text should translate to empty output.